The seek-bar listener that drives the text-sticker editing fragments (letter spacing, opacity, rotation, shadow, size, vertical spacing) and the drawing pencil size no longer matches the classes it talks to. It refers to binding views, fragment value fields, TextSticker line-spacing properties and a pencil-size signature that are not what those classes currently expose, so the editor does not build. Dragging any of these sliders should again update the value label, apply the effect live, and hand the last value to the matching finish callback when the drag stops.

SeekBarListener takes a target object and an integer kind and switches on the kind in both its progress handler and its stop handler. For kinds 0 to 5 it casts the target to the matching fragment, writes the progress into the fragment's value label through MessageFormat, applies the effect, and stores the progress on the fragment. The stop handler then reads that stored value back and passes it to the finish callback, such as onOpacityFinished or onRotationFinished. The default branch sets the pencil size on the activity's drawingView.

The problem is that the listener is written against names the other classes probably do not have. It reaches for binding.valueText, and the fragments' label appears to be generated as e_3 instead. That name is unclear, but it is what the layouts seem to produce, and every fragment branch has to use it. The per-fragment fields letterSpacingBackup, opacityValue and rotationValue should all be the shared field currentValue. verticalSpacingValue should be spacingBackup. On TextSticker, lineSpacingMultiplier and lineSpacingExtra should be spacingMultiplier and spacingAdd. setPencilSize seems to take an Int, so converting progress to a Float is wrong there. I should confirm each of these against the fragment, binding and sticker classes before editing.

I considered adding aliases in the fragments or on TextSticker so the listener's old names would still resolve. That would leave two names for one value and invite drift between them. The listener and the drawing view are the places with the wrong names, so the smallest coherent fix is to point them at the existing members. That keeps the fragments and the sticker as the source of truth. For the same reason I will pass progress straight to setPencilSize instead of adding a Float overload.

The field rename has to match in both handlers. For letter spacing, opacity and rotation, the progress handler writes currentValue and the stop handler reads currentValue. For vertical spacing, both handlers use spacingBackup. If one side is missed, the finish callback gets a stale value even though the live preview looks right, and a quick manual check would not catch that. The vertical-spacing branch keeps its order: reset the multiplier to 1.0f, set the additive spacing to progress, call updateTextLayout, then invalidate the sticker view, so the redraw uses the rebuilt layout. Shadow and size need only the label change. Their remaining logic stays as it is.

The drawing view is part of the same mismatch, and it needs fixing at the same time. Its touch handling refers to drawingLayout, undoButton and redoButton on the activity binding, where the binding probably has drawingView, undo and redo. It should record the drawingView with recordDrawing and set the undo and redo enabled states from canUndo and canRedo. Bitmap.config is now nullable, so copying the bitmap for the undo stack needs a non-null assertion on the config. The listener's casts to AITextStckerActivity remain, so a listener of any other type would still throw.

A test should drag each slider kind and check three things: the label shows the progress text, the effect is applied, and on release the finish callback or stop logic receives the last progress value rather than an earlier one. For vertical spacing, it should check that the sticker ends with a multiplier of 1.0 and additive spacing equal to the progress. For the pencil, it should check that the size passed equals the integer progress. Above all, the module has to compile against the current bindings.